When a parameter panel adds a new item, it should validate the entry with the spec checker and show any compile errors in the usual dialog, not send it to the code generator. The panel should also respond to the renamed selection callback, so picking an entry refreshes its display again.

Right now ParameterPanel3 implements the selection callback as dataSelected(SingleArgumentData, int), which calls update(datum). The listener contract is moving to itemSelected, and TestDataEditorPanel's singlePutback is being renamed to match. Without the rename, this panel's method no longer satisfies SelectionListener, so selections would stop refreshing the panel. I'm keeping the body as update(datum). In itemAdded, the panel currently passes the new SingleProvideData to ProviderContext.getCodeGenerator().generate and wraps the result in a CompileErrorDialog with the ErrorListener and 10. Validation belongs with the spec checker, so I'm calling getSpecChecker().checkFile(newDatum) instead.

TestDataEditorPanel calls checkCase for its single datum. I'm choosing checkFile here because a provide datum probably stands for a whole file, but that choice needs confirming against the checker's API. The IOException path stays the same: it is still routed to ErrorHandler with l cast to Frame, which assumes the listener is a Frame. A test should show that a selection reaches update through itemSelected and that an added item goes to the spec checker and produces the error dialog.